The presenters in the mine module, including the follow/fan list presenter, have drifted from the shared base contracts. They still ask the view for its auto-dispose binding under the old accessor name. Their lifecycle override no longer matches the hook that the base presenter declares. They also build request parameters with raw, untyped maps, which produces unchecked warnings. The follow presenter should line up with the current view and base presenter contracts, with its behaviour unchanged: loading follow or fan lists, following, unfollowing, and clearing its subscriptions in the lifecycle hook.

Right now `FollowPresenterImpl` does three things over the API. `loadFollows` picks `fetchFollowList` or `fetchFanList` depending on whether `listType` equals "followList". `follow` and `unfollow` post an `att_uid`. Each call runs through an `RxTransformers` transformer, is bound to the view's lifecycle with `this.view.bindAutoDispose()`, and is subscribed with a `BaseObserver` that reports back to the view. The lifecycle override, marked as implementing both `FollowPresenter` and `BasePresenter`, is `onDestroy()`, and it clears `this.disposables`.

The problem is that the contracts these calls rely on are being reshaped across the project. The view side probably exposes its auto-dispose converter as `getAutoDisposeScope()` now. The hook `BasePresenter` expects implementers to override is probably named `start()`. The sibling presenters (`JobRankPresenterImpl`, `GenderPresenterImpl`, `SignaturePresenterImpl`, `FlowerPresenterImpl`) are all being moved the same way. If this class is left alone, its `@Override` on `onDestroy()` and its calls to `bindAutoDispose()` probably stop matching what the interfaces declare. I'll confirm that against `BasePresenter` and the view contract before relying on it.

I'm going with a straight rename at each call site instead of something more inventive. One option is keeping `onDestroy()` as an extra method that forwards to the new hook. That would leave a second entry point nobody calls. The other option is an adapter on the view that still answers to `bindAutoDispose()`, which would keep the old name alive when the point is to retire it. The body of the lifecycle method stays exactly `this.disposables.clear()`. I'm only changing its name, not its behaviour.

While I'm in each method, I'll type the parameter maps as `HashMap<String, String>`. Every value put into them (`uid`, `page`, `size`, `att_uid`) is already a `String`. The API methods probably declare a `Map<String, String>` parameter, which I should confirm, so this removes the raw-type warnings without changing what goes over the wire. The keys and values stay exactly as they are.

The follow/fan branching stays intact: `TextUtils.equals` on `listType` against "followList", with anything else, including null, falling through to the fan list. Both branches must switch to the new accessor, or one path breaks while the other works. I also need to make sure every `MinePresenterContract` presenter is moved together, since a missed one would still fail to build. That includes `FlowerPresenterImpl`, whose hook is cut off in what I have open. Any callers that invoked `presenter.onDestroy()` directly on these presenters need a look as well.

For tests, I would use a fake view that returns a pass-through converter from `getAutoDisposeScope()` and a stubbed API. The tests should check three things. First, `loadFollows("followList", …)` hits the follow endpoint and any other `listType` hits the fan endpoint, both ending in `showFollows`. Second, `follow` and `unfollow` send an `att_uid` entry and trigger `onFollowed` and `onUnfollowed`. Third, calling the lifecycle hook clears the composite disposable.